The recipe detail screen's view data, the mapper that builds it, and the code that reads it no longer agree on names and types, so the feature does not fit together. The recipe id is held as an Int, while navigation elsewhere carries recipe ids as Long. The recipe's average rating and the user's own rating also use confusingly similar types with mismatched field names. I want one consistent shape: a Long recipe id carried through unchanged, one clearly named type for rating metadata, one for the user's rating, and uniform field names for tags and the author type.

The mapper currently fills RecipeDetailViewData with `recipeId = id?.toInt() ?: -1`, but the data class declares `id: Int`. It builds `ratingMetadata` with RatingViewData. It passes `RatingViewData2(yourRating = 0)` for the user's rating. It builds tags as `TagCollectionViewData(tags = ...)` and reads them back through `tags.tags` in `toTrackingData`. The rating action, meanwhile, writes a `RatingViewData(currentRating = ...)` into the `rating` slot. Each caller seems to follow a different rename, so the pieces cannot line up. The `toInt()` conversion is a real issue too: an id beyond Int range would be silently truncated, and destinations such as RecipeFavorite and TelteLioBottomSheet already take `recipeId: Long`.

I'm settling on one set of names everywhere. The view data gets `recipeId: Long`, and the mapper passes the model id straight through, falling back to -1 when it is null. The model id is probably already a nullable Long, which I should confirm. The metadata type becomes RatingMetadataViewData. The user's rating type is RatingViewData2 with a single `rating` field, and the mapper starts it at 0. TagCollectionViewData exposes `items`, matching `nutrition.items`, and the tracking mapper joins `tags.items` with "|". The author check reads `recipeAuthor.type`, as `isRatingEnabled` already does. I'm not keeping the old names as aliases, because two names for the same thing is what caused this drift.

Every other reader of `id`, `tags.tags`, the old RatingViewData, or `authorType` still needs a search and an update, including any adapters and bindings. Tests should check three things. A Long id above Int range should survive the mapping, and a null id should become -1. Tags should come out joined with "|" in the tracking data. The rating should default to 0, and the rating action should restore the old value when its request fails.